In the post dialog, a row that has a vertical divider stretches to take all the height it is offered. This can push other content, such as the title field, off screen. The row should be only as tall as its children, with the divider still drawn between them, so the dialog stays usable.

Today addVerticalDivider adds a one-dp View child to the row with MATCH_PARENT height. In a wrap-content horizontal LinearLayout, that child asks for all the height the row is offered. The row then grows to that size and squeezes or hides its neighbours, probably including the title EditText in PostDialog. Fixing the row's height or the divider's params at each caller would be fragile. I'd rather the divider ask for no height at all. So I make it the parent's divider drawable: a GradientDrawable sized one dp wide and zero high, in the same #c8c8c8, with SHOW_DIVIDER_MIDDLE. LinearLayout then draws it at the row's measured height without taking part in measuring that height.

One edge case matters. A divider drawable goes between every pair of children, not at the spot where the method is called. Any caller with more than two children, or one that wants a divider only in one gap, still needs a look. Call order no longer matters. The test should show that the title field has a visible rect of non-zero height when the post dialog opens.